When a cell has faded (desvanecida), dimming or lighting it still changes its transparency. Its opacity then jumps to half or full even though its on/off state is correctly left alone. Faded cells should keep their current look when cells are dimmed or lit, so the board displays consistently.

Right now `apaga` and `enciende` in this cell view only update the `apagada` flag when `desvanecida` equals `CeldaView.Desvanecida.NO`. The `setAlpha` call, though, sits outside that check and always runs. So a faded cell that gets dimmed or lit keeps its logical state but has its alpha overwritten to 0.5f or 1. That probably clobbers whatever transparency the fading gave it. The state and the visual disagree, and a faded cell can reappear fully opaque.

The fix is to move each `setAlpha` call inside the same guard as the flag, so state and transparency change together or not at all. I don't want to check for fading separately before `setAlpha`, since one condition keeps the two in lockstep. A test should confirm that a faded cell's alpha and `apagada` stay unchanged after `apaga` or `enciende`. It should also confirm that a non-faded cell still goes to 0.5 and back to 1. Whatever code restores alpha when a cell stops fading still needs a look.